Callers that run a count or similar single-number query, built with the SQL query generator, each repeat the same handling: take the first value, and treat no row or a null as zero. A shared way to get that integer from a SelectQuery is wanted, so counts behave the same everywhere.

DbUtils already gathers small static helpers for reading values, such as toInt and the helper that throws when a column is null. SelectQuery is becoming a fuller builder with CTEs, joins, where brackets and limit, and it keeps values as named parameters. So a count needs both getSql() and getParamMap() passed to a NamedParameterJdbcOperations. I add intResult to DbUtils, next to toInt. JdbcTemplateUtils delegates to it, so the behaviour lives in one place.

I use queryForList with Integer.class instead of queryForObject. queryForObject throws when there are no rows. With queryForList, an empty result gives 0 and the first value goes through toInt, which probably maps null to 0 as well. That needs a check, because the doc comment promises it.

A test should pin down three cases: a count of rows gives that number, an empty result gives 0, and a NULL value (for example a SUM over no rows) gives 0.